The doctor-selection screen in the home fragment misbehaves in several ways. When two doctors share a first name, choosing the second one loads the first one's details. Rotating the device while the doctor list loads can leave a loading dialog on screen that never closes. If the fragment is gone by the time the response arrives, the app can crash. A bad response fails silently, with no message to the user. The list should be fetched from the https endpoint. Selection must map to exactly the chosen doctor, and load failures must show a visible error.

Today the fragment starts HttpAsyncTask against the http endpoint whenever there is a connection. When a doctor is picked, it finds the matching entry with doc_firstname.indexOf(sel_spinn[0]) and uses that index to read doc_id, doc_username, doc_firstname, hospital_name and hospital_id. indexOf returns the first match, so a repeated first name always resolves to the earliest doctor with that name. If the selected text does not exactly equal a list entry, the index is -1 and the first get throws. Reading spinner.getSelectedItemPosition() removes the name lookup entirely. This assumes the spinner's adapter is built from doc_firstname in the same order as the parallel lists, which is probably true. I still need to check that SearchableSpinner reports the position in the full list after a search filter.

The task's ProgressDialog currently appears to be a shared field on the fragment. A rotation runs the loading code again and starts a second task, and that task's onPreExecute overwrites the shared reference. The first task then dismisses the second task's dialog, and the first dialog stays up. I will give each HttpAsyncTask its own pd field. In onPostExecute, if getActivity() is null, the fragment is detached, so I return before touching the dialog, the views or getResources(). The catch around JSON parsing only prints to stdout, so I will add a Toast there to tell the user the load failed. getActivity() is non-null at that point because of the early return.

For the network helpers, Log.d with e.getLocalizedMessage() can be handed null, and Log rejects a null message. Logging e.toString() avoids a second exception inside the catch. I will shut down the client's connection manager once the response has been read. That call sits inside the try after reading, so a thrown exception skips it; that path deserves a look later. convertInputStreamToString should close the stream in a finally block so a read error does not leak it.

DoctorProductFrag, AllProductsFragment and Injection share the same task and helper shape and need the same treatment. That covers the per-task dialog, the detached-fragment guard, the error toast and the logging and stream fixes. The position-based lookup also applies in DoctorProductFrag. Tests should cover several cases. Two doctors with the same first name must each resolve to their own id and hospital. A rotation mid-load must leave no dialog behind, and a late response after detach must not crash. Malformed JSON should produce the toast. An exception with a null message must not crash the logging.